Several activities keep a static "current instance" in their companion object, and it is never cleared. After the crop-period fertilization management screen is destroyed, the static field still points at it, which keeps the dead activity and its views alive. A late "crop period manage add" broadcast would also act on that stale screen. The field should hold the activity only while it is alive, and a broadcast arriving without a live screen should do nothing.

Today `instance` in the companion is declared with `Delegates.notNull()`. It is assigned in initData, and the comment says that reading it earlier throws IllegalStateException. Nothing ever resets it, so after onDestroy the destroyed activity stays reachable from a static field. The broadcast receiver reaches the screen through `instance.refreshLayout.startRefresh()` because it has no outer reference. I considered a WeakReference, but a nullable field cleared in onDestroy is simpler and fits how the other activities are being changed the same way. `notNull()` cannot be reset, so the field becomes a nullable var that starts as null.

In onDestroy I set `instance = null` after unregistering the receiver. The receiver then uses safe calls, so a broadcast that arrives with no live screen is silently dropped instead of crashing. The `kotlin.properties.Delegates` import goes away, and the doc comment changes to describe the new lifecycle. A test should check that `instance` is null after destroy and that delivering the add broadcast at that point does not throw. While the screen is live, the same broadcast should still start a refresh.